Delivering an InTouch inbox message currently writes its own SQL into bis_message and bis_message_attachment from inside the messenger. Now that the inbox is getting proper read, list and update support, the message table should be written and read in one place. That way the column list, the unread-on-arrival rule and attachment handling cannot drift between the sender and the inbox. Delivery should keep working as it does today. It should return the new message id, or 0 when the recipient is invalid or the write fails, and attachments should still be stored against the message.

Today the delivery function in IntouchMessenger returns 0 straight away for a non-positive recipientId. Otherwise it opens a Dal on an INSERT into bis_message with eleven bound parameters and folderid hard-coded to 0 in the SQL. The sent time is stamped with the current time. It reads lastInsertId and calls a private addAttachment for each attachment, which inserts into bis_message_attachment and writes the generated id back onto the attachment bean. Any exception, including one from an attachment insert, is logged as "Exception delivering message to user …", the function returns 0, and the Dal is closed in finally. That is the only place this table is written, and the inbox persistence object about to be added needs the same knowledge of the columns.

So I'll fill an IntouchMessageBean from the arguments and hand it to the new inbox persistence object's insert. That object owns the INSERT, the attachment loop, the error log and the 0-on-failure return. I'll drop the messenger's own SQL, its addAttachment helper and the Timestamp import. I could keep the messenger's SQL and add a second writer elsewhere, but that is exactly the duplication I want to avoid. Putting the insert next to list and the read-state updates keeps "unread while readat is NULL" and the folder semantics in one file. The admin lookup further down the messenger stays as it is.

Some details need care. The folder id now comes from bean.folderId instead of a literal 0 in the SQL. I need to check that the bean defaults it to 0, or set it explicitly, so delivered messages still land in the default folder. workflowName is nullable here, and I'll map null to an empty string because the bean field probably isn't nullable. That means a null name is now stored as "" rather than NULL, which readers may need to tolerate. The sent time moves from a Timestamp built inline to sentAtMillis set at bean creation, which gives the same value in practice. The recipientId guard stays in the messenger, so no database work happens for a bad recipient. One attachment failing after the message row is written still returns 0 and leaves the row behind, which is no change from today. Other callers of the messenger should need no changes since its signature is unchanged.

A test should deliver a message with two attachments and check the returned id. It should check that the stored row carries every field, that it is unread with folder 0, and that each attachment bean gets a positive id tied to the message. It should also pin down that a recipientId of 0 or less returns 0 without touching the database, and that a null workflowName is stored as an empty string.